The changelog header in the update screens tints its two icons, the changelog glyph and the expand/collapse arrow, through an unclear helper, b_2.g(), imported from an unrelated ads package. Its title text reads colours and typography through AppTheme.getColors() and getAppTypography(). The icons should visibly follow the theme's primary text colour, matching the title. The screen should read theme values the same way the rest of the splash and update code now does.

Right now both Image calls in the changelog header take their colorFilter from b_2.g(), imported from com.google.android.gms.internal.ads. I can't tell from here what filter that returns. It has no link to our design system, so the icon tint can drift from the "What's new" title beside it. The title gets textPrimary and sectionTitle through the getter-style AppTheme.getColors() and AppTheme.getAppTypography(). Other splash-area files, SplashScreen and ForceUpdateScreen among them, are moving to AppTheme.colors and AppTheme.typography. Keeping the getters here would leave this file inconsistent and probably not compiling if the getters go away.

I'll drop the ads import and tint both icons, the changelog drawable and the arrow_down/up painter, with ColorFilter.tint(AppTheme.colors.textPrimary). The icons then match the title colour and follow theme changes, including dark mode. I'll switch the Text to the property accessors. A local helper for the shared filter would save one line, but two inline calls are clearer. Callers now pass info, backgroundColor and onClick, and SoftUpdateContent passes info!!. I still need to check that the parameter names here line up with those call sites. A screenshot test should pin down that both icons render in textPrimary in both light and dark themes.